The network and app-install helper in the util package is named NetworkUtils2. The name suggests a second copy of something, and the class body has clumsy names (pm2, WifiExist) and magic values. Rename it to NetworkUtils and tidy it, keeping behaviour identical. Every caller needs to keep working.

The helper offers two static methods. isAppInstalled asks the package manager for package info and returns false only on NameNotFoundException. isNetworkConnected walks getAllNetworkInfo and returns true if any entry named WIFI or MOBILE is connected. The "2" suffix has no clear meaning. The body also uses a raw "connectivity" string, the flag 1, an index loop over a second reference to the same array, and capitalised local names. I rename the class and tidy the body without changing what it does. Context.CONNECTIVITY_SERVICE replaces the string, which it equals. PackageManager.GET_ACTIVITIES replaces the 1, which it also equals. A for-each loop replaces the index loop, and the locals get camelCase names.

Since the class name changes, every importer must be updated. ForgotPasswordActivity's reset-password check is one. SignIn, SignUp, Splash, SettingActivity and SettingsFragment also import it, and I should search for any other references. A test should confirm that isNetworkConnected still ignores network types other than WIFI and MOBILE, and that isAppInstalled still returns false for an unknown package.